The parallel job coroutine still refers to channel types by short names that mean nothing: the signal field and local are typed `x00`, the boxed poll result is cast to `i10`, and the closed/failed marker is checked against `h10`. Anyone reading or debugging the combine loop has to guess what these are. They should carry descriptive names so the code is readable, with behaviour unchanged.

The coroutine keeps a `signal` field and a local copy of it. On resume it casts `result` to `i10` and reads `.a` to get the next value. In the loop, each value from the signal, whether from resume or from `signal.h()`, is checked with `is h10`. An `h10` or a null ends things: on resume the coroutine returns Unit, and while polling the inner loop breaks. From how they are used, `x00` is the channel handle, `i10` is a box around a channel result, and `h10` is the failed or closed result marker. I am renaming them to `ChannelHandle`, `ChannelResultBox` and `ChannelResultFailed`. I am not adding wrapper aliases, since that would keep the opaque names alive.

This is only a rename, so control flow has to stay exactly the same. The failure check still runs before the cast to `CombineUpdate?`, and null still leads to the same return or break. The comment beside the check should use the new name too. The classes themselves get renamed in their own files. Every other use of the old names across the project probably needs updating as well, and I still need to search for them, including generic uses of `.a` on the box. A test should cover three things: a channel that closes ends the coroutine with Unit, a null update ends it too, and polled updates still fill `values` by index.